The IMPS beneficiary fragment no longer builds against the rest of the app. It calls short, unclear methods such as m0, n0, E(), I().Y0() and builder.d/r/a. It also uses preference getters, a network-status method, request-parameter setters, a comparator and a listener callback that the project's helper classes no longer expose under those names. The fragment needs to compile again and use the standard Fragment, AlertDialog and LocalBroadcastManager APIs, with the current helper names. Adding, approving, modifying and deleting IMPS beneficiaries, and the OTP and navigation flows, should work as the screens intend.

Right now the fragment talks to the framework through names whose meaning is unclear. It reads strings with m0 and n0 and reaches the host with E(). It pops the back stack through E().I().Y0(). It builds dialogs with an androidx.appcompat.app.b builder using d, r and a. From how they are used, m0 and n0 are resource lookups without and with format arguments, E() is the owning activity, and the I().Y0() chain pops the fragment. The builder calls set cancelable, set the view, and create. Nothing about that intent needs to change. It only needs to be said with names the compiler and a reader both understand. So I'll use getString, requireActivity(), getSupportFragmentManager().popBackStack(), setCancelable, setView and create, and switch the dialog field to AlertDialog.

The second cause is drift in the shared helpers. The sibling beneficiary and OTP fragments are moving to the same vocabulary, so I'm following that instead of inventing my own. AppPreferences is read through getMobileImei, getAndroidId, getBankId and getCifNumber instead of getImei, getCryptoKey, getBankCode and getUserId. NetworkChecker exposes getConnectionStatus instead of checkNetworkStatus. The OTP broadcast goes through LocalBroadcastManager rather than a LocalBroadcastHelper wrapper. I'll add that import and the import for the app's R class, since the resource references rely on it. The decrypt sequence keeps its shape: fetch the value, fetch the key, call CryptoUtils.identity with the signature-derived key, then decryptPayload. Only the getter names move.

RequestParams has beneficiary-specific setters, so the generic setAccountNumber, setMobileNumber, setAmount and setName calls become setBeneficiaryMmidCode, setBeneficiaryMobileNumber, setBeneficiaryTransferLimit and setBeneficiaryName. This applies to add, approve, modify and the delete-parameter copy. For IMPS, the value passed as "account" in these requests is really the MMID, so the new names describe it better. In the delete path the getters on the incoming params keep their old names (getAccountNumber, getMobileNumber and so on). I need to confirm those still exist on RequestParams before relying on them. The list sort uses Beneficiary.DATE_ORDER followed by a reverse, so newest entries come first. The service listener's failure callback becomes onError to match what the listener type now declares.

One behavioural point is the resend OTP button. It currently calls requestOtp. The OTP-sending method in this class is sendOtpRequest, so I'm pointing the click there. The resend path then gets the same network check and request as the initial send.

I'm keeping the existing null check before dialog = builder.create(). With requireActivity() it can never be false, because requireActivity throws instead of returning null. Switching to getActivity() would keep the check meaningful, but that is a separate decision from this rename. The pop-back-stack calls now fire on cancel, back-press when no sub-layout is visible, and the non-DELETE error branch. They all go through requireActivity, so they assume the fragment is still attached. That matches how the old calls were used.

Other files still need a look. Anything else that calls the old AppPreferences getters, checkNetworkStatus, Beneficiary.COMPARATOR or the generic RequestParams setters will break in the same way. The fragments shown alongside are already being moved over. As a check, the fragment should compile. Tapping cancel should pop exactly one entry. Resend OTP should issue the send-OTP request. The add, approve and modify requests should carry MMID, mobile, limit and name in the beneficiary fields. The beneficiary list should appear newest first. The OTP receiver should register on resume and unregister on pause.